When the screen is torn down while the server chooser is open, its speed tests and the server-list fetch keep running in the background. Starting a new meeting also carries on even when the socket connection is down or the IM layer is busy. Teardown should stop this background work, and meeting creation should stop early in those states.

The method that builds resetServerDialog creates a ServerListAdapter locally, shows the dialog and adds it to dialogs. After that nothing keeps a reference to the adapter. So when the cleanup path dismisses remainTimeDialog and walks the dialogs list, it closes the dialog, but any speed test the adapter started keeps going. Any pending get-all-server request also keeps going. I'll keep the adapter in a field, chooseServerAdapter, assigned once the dialog is shown. In cleanup I'll call cancelSpeedTest on it if it isn't null, clear the field, and call cancelGetAllServer. I still need to confirm that both cancel methods exist and do nothing harmful when nothing is running, since the dialog may never have been opened. The null check covers the case where no adapter was ever made. The cancel work runs before the dialog loop, so it does not depend on the dialog listeners.

In the create-meeting handler, after sendCreateJanusRoomRequest returns true, the code goes straight on to read the nickname and compare meeting ids. I'll return early there unless isSocketOK() is true and isIMBusy() is false. Tests should cover two things. Tearing down with the chooser open must leave no speed test or server fetch running. Creating a meeting while the socket is down or IM is busy must stop before the nickname and meeting-id logic runs.